On the music picker screens, choosing an already downloaded track only works when the phone is online. The track's length is looked up from its remote address, not from the copy on the device, so offline the selection breaks even though the file is there. Every new download also adds another listener for completion broadcasts, and none of them is released when the screen closes. A failed download is only logged, so the row never offers the download again. Wanted: offline selection with the correct length, one listener per screen released on exit, and failed rows that can be retried.

Right now, when a user taps "use" on a recommend, hot or new row in MusicActivity, the code builds a TCBGMInfo whose path points at the local copy under MFileUtils.getCustomMusic(). The duration, though, comes from getRingDuring on the item's remote getUrl(). That lookup probably goes through MediaMetadataRetriever, so offline it fails, and Long.parseLong then has nothing usable to parse. The fix is to read the duration from the path the info already holds, bgmInfo.getPath(). That is the file the user must already have for "use" to appear, and reading it needs no network. The search list in MusicAllActivity has the same mismatch, so its tcbgmInfo gets the same treatment.

The second problem is the completion receiver. Each of the three download branches calls registerReceiver(receiver, ...) straight after enqueue, and nothing ever unregisters it. Downloading twice probably stacks registrations of the same receiver, and leaving the screen leaks them. I could register in onCreate and unregister in onDestroy, but then a screen that never downloads would hold a receiver for nothing. Unregistering inside the receiver after one completion also looks wrong, because several downloads can be in flight and only the newest mTaskId is kept. So I register lazily, once per screen, on the first download.

The field downloadManager is null until the first enqueue, which makes it a convenient marker. Before assigning it I check for null and register only then. onDestroy unregisters when downloadManager is non-null. The guard matters. unregisterReceiver on a receiver that was never registered throws, and a user who only browses and leaves must not crash on the way out. MusicAllActivity gets the same register-once guard in its download branch. Its release at destroy still needs a check on my part, because its onDestroy doesn't appear in this change. The comments on the receiver and in the download branches should now say "from the first download until destroy" so nobody puts the per-enqueue call back.

Third, checkDownloadStatus only logs STATUS_FAILED. The row stays in its downloading state until the screen is reopened. On success the code already calls presenter.getMusicList with the user's uqid, which rebinds the rows so they find the new file. On failure I do the same fetch. The failed row's file is not on disk, so it rebinds as downloadable and the user can try again. In MusicAllActivity the failed flag is said to be cleared in checkDownloadStatus, and its bind-time comment should say that. Paused, pending and running states stay ignored, and an empty cursor still does nothing.

For edge cases, two tracks with the same name share one local file, which is unchanged behaviour, and the duration now comes from whatever file is there. The completion receiver still hears every download on the device, but checkDownloadStatus filters by mTaskId, so other apps' downloads pass through without effect.

Tests should cover each piece. For the duration, make the remote source throw in ShadowMediaMetadataRetriever while metadata is given only for the local file. Then assert that tapping "use" finishes the screen and shows the background-music toast. For the receiver, count the ACTION_DOWNLOAD_COMPLETE receivers on the application: it should be one after two downloads and zero after the activity is paused, stopped and destroyed. A screen destroyed with no download must not crash. For failure, mark the newest queued request STATUS_FAILED, send the broadcast, and check that the row offers download again.